The action-menu item type is named `ActionMenu.MenuItem2`, which is an unclear name. The timeline action-mode popup, the item action mode, and the audio editor's callback should all use one clearly named item type. Behaviour should stay exactly the same.

Right now `TimelineActionMode`'s `itemClickListener` gets the item with `menu.getItemById(view.getId())` and, if a listener is set, passes it to `onItemSelected`. The local variable and the callback interface's `onItemSelected` parameter are both typed as `ActionMenu.MenuItem2`. The "2" in that name tells nothing, so I'm renaming the type to `ActionMenu.Item`. A new name next to the old one, or a subclass kept for compatibility, would leave two names for the same thing. Renaming outright is cleaner.

Changing the interface signature breaks every implementer. That means `ItemActionMode`'s parallel listener and interface have to change too, along with `AudioEditorFragment`'s callback, where both the `menuItem` local and the `onItemSelected` override use this type. There are probably other implementers or `getItemById` callers elsewhere that I still need to find. No logic changes, so the best test is that the project compiles and that tapping a popup item still reaches `onItemSelected` with the correct item and extras.